The quiz screen no longer builds against the reworked base exercise player. It still refers to old names for the pager adapter, the settings builder, the display settings, the drawer setup, the time formatting and the load exception. Beyond fixing that, the quiz needs to honour the player's training and feedback options:

- A training run has no countdown between exercises.
- With feedback on, each correction appears as soon as an answer is submitted.
- Navigation and the countdown panel show while the test runs and the countdown hides when it ends.
- A mastery score counts the exercises answered fully right.

QuizActivity extends ExerciseActivity but is written against an older shape of it. It overrides applyDisplaySettings(DisplaySettings) with package-private access, createPageAdapter() returning PageAdapter, and setupDrawer(DashBoard.DrawerHolder). Its Builder extends ExerciseSettings.Builder and QuizDisplaySettings extends DisplaySettings. It formats the timer with TimeFormatter and declares ld.LoadException on loadQuiz. The imports behind these sit in single-letter packages whose purpose is unclear. The base class now has ThemeStyle with a getBackgroundColor accessor, ExercisePagerAdapter, ExerciseSettingsBuilder with a protected settings field, and protected fields for the pager, settings, theme and a Model. So I rename the overrides to applyTheme(ThemeStyle), createPagerAdapter() and configureDashBoard(DrawerConfig), and make applyTheme protected to match. I also switch the timer to ToolKits.timeToString and the exception to decoding.DecodeException.

The decoder lambda calls loadQuiz directly. The Decoder's parameter is probably no longer typed as UriKeyPair, so I cast it inside the lambda. That keeps the existing assumption that the decoded result is a QcmFile, which fails with a ClassCastException otherwise. I keep that rather than widen loadQuiz, since the comment already states the contract.

The behavioural gap is that the quiz ignores the Model the base class now carries. I add one hook, called from onRunnerPrepared just before super. In training mode it sets autoSwipeDuration to -1 and hides the swipe container. With feedback enabled it sets the summary config's correction mode to 0, guarding against a null package or summary. I put this in a single preparation step rather than scattering checks through the swipe and page code, because everything downstream reads these two settings.

Visibility also needs an owner. The layout is adjusted in several places, and the next button's visibility already depends on isAutoSwipeEnabled. I add a running view and an idle view:

- The running view is shown when the test starts. It makes the action button invisible under auto-swipe, keeps the previous button visible, and shows the countdown panel only when auto-swipe is on.
- The idle view is shown from onFinishRunning after the swipe controller ends. It makes the action button visible and hides the panel.

The panel lookup can return null in layouts without it, so every use is guarded. I expose the next, previous and panel views through small getters so tests and subclasses need not know the ids.

For the mastery score, each exercise load recounts the test's exercises that are treated and whose rating under the test's policy is total. The count starts at -1, so the first load always reports, even when the count is 0. It returns early if there is no current test, and the score view may be null. I also add isSoundEnabled on QuizSettings, backed by allowsAnswerReplay, plus QuizTextSizes and QuizPlaybackOptions mirroring the base classes' shapes for the player settings.

A test on a small two-question package should pin down several things:

- In training mode the countdown panel is gone and auto-swipe is off.
- With auto-swipe on, the panel shows while running and hides after finishing, and the action button becomes visible then.
- With feedback, the correction mode is 0.
- The mastery count includes only treated, fully right exercises and is reported on the first load.